Bluetooth ticket printing from the order screens misbehaves. When the printer is found, the connection is made on the main thread, so the screen hangs until the printer answers. Tapping print twice, or pushing a second order before the printer is found, can print the same ticket more than once. With Bluetooth off, the app does not cleanly ask the user to turn it on and then print. Searches and sockets are left open. Printing should not freeze the screen and should produce exactly one ticket per order, and the tests should hold all of this in place.

Today the order tests pair a fake printer and fetch the RFCOMM socket's output sink through a chained call, without keeping the socket. `printed` broadcasts ACTION_FOUND for the printer and waits until the ticket text contains the total. That only checks that something printed. Nothing in it notices that the receivers in MainActivity, Order2Fragment and OrderFind2Fragment call `socket.connect()` on the main thread, never close the socket, and keep listening after the first find. A second tap or a second push therefore leaves two receivers, and each prints. With Bluetooth off, MainActivity does not ask at all. It calls `enable()` only when the adapter is already enabled. The fragments ask, but they go on to start a discovery that cannot work yet.

The app side fixes this as follows. The receiver cancels discovery, unregisters itself and clears `receiver` on the first bonded find. It copies the order, and it connects and prints on a new thread inside try-with-resources. A new search unregisters any receiver still waiting. When Bluetooth is off, the code starts ACTION_REQUEST_ENABLE and returns, and the search starts from `onActivityResult`. The tests have to prove each of these points, or they will slip back.

For the main thread, I keep the socket in a field and call `blockConnect()` on its shadow before the broadcast. Then I idle the main looper. If `connect()` ran there, the idle would hang for good, so I start a watchdog thread. After 5000 ms it sets an AtomicBoolean and unblocks the connect, and the test then fails on `held` instead of hanging. If the idle returns in time, I interrupt the watchdog, unblock the connect myself, and wait for the ticket. I also wait for `!socket.isConnected()`, which pins the socket being closed. After that I check that no receiver for ACTION_FOUND remains. The shadow device probably hands back the same socket each time, so I reset ShadowBluetoothDevice and pair again, and the next print gets a socket of its own.

For Bluetooth off, a `turnBluetoothOn` helper first asserts that no discovery has started. It then walks the started activities until it finds ACTION_REQUEST_ENABLE, sets the adapter enabled, delivers RESULT_OK and idles. In the tap tests for MainActivity's list and OrderFindActivity, I turn the adapter off before the tap, answer the request, then tap print again before the printer is found. I count the "订单总额：" occurrences with a small `tickets` helper and expect exactly one. The existing two-push test uses the same helper in place of its inline split.

A new test covers pushes. With Bluetooth off, a push for 1001 arrives, Bluetooth is turned on, and 1002 arrives before any find. The later search takes over, so exactly one ticket prints, and it is 1002's. The accept toast and the status field still follow.

The last edge case is the screen going away mid-search. In the push test and the OrderFind test I trigger a print, then pause, stop and destroy the activity's controller before any find, and assert that no ACTION_FOUND receiver is left. For that, OrderFindActivity's controller has to be kept rather than only its activity. Whether the activities and fragments already unregister on destroy still needs a look, because this assertion depends on it.